Tidy two awkward spots in Sub02Activity without changing behaviour. The toggle-title loop copies the whole toggle collection into an array on every pass just to pick one button. In the startup code, the mode variable is declared with a throwaway zero before being read from the intent. Both should read plainly.

In the toggle-title loop, each iteration calls toggle_mode.toArray() and casts the indexed element to ToggleButton. That allocates a fresh array every pass and needs a cast. Startup code already calls toggle_mode.get(mode==3?1:0), so the collection supports indexed get and probably holds ToggleButtons, and get(ii) returns the same element without the copy or the cast. The loop runs over toggle_id_mode.size() while indexing toggle_mode, text and state. That only works if the sizes line up, which the existing comment says they do because toggle_mode is filled in toggle_id_mode order. I'm not changing the bound.

In the startup code, mode is set to 0 and then immediately overwritten by intent.getIntExtra("activity", 0). Reading it straight from the intent at declaration changes nothing: a missing extra still yields 0, and the mode==3 check still picks the player-list toggle. No other code needs to change. A test should confirm that extra 3 opens player-list mode and that 0 or a missing extra opens crossword mode.